The recent-videos fragment is cluttered with leftovers that do nothing. Several views and animations are looked up and never used. Some calls discard their result, and the save loop builds file names and File objects it never touches. Imports are unused, and DocumentFile is spelled out with its full package name every time. The noise makes the real logic for loading, deleting and saving statuses hard to follow, and it triggers lint warnings. Please tidy the fragment so it reads cleanly while loading, deletion and saving behave exactly as they do now.

In onCreateView the fragment inflates fragment_whatsapp_image and then does a lot of work it throws away. It looks up rl_recy and pb_loading into locals that are never read. It loads a fade_in animation into fadeIn and never uses it. It calls getActivity() on its own line, and a comment already admits the return value is unused. It also constructs a new ArrayList<UriFileModel>() that is discarded on the spot. None of this feeds into the permission check, the refresh listener, fadeOutAnimation or the reload hook, so all of it can go.

The save loop inside the selection handler has the same problem. For each selected VideoModel it calls getActivity() and drops the result. It computes a filename by taking the text after the last "/", and it builds File objects for the source and for Paths.saveDirectory. The actual copy then works from Uri.parse(path), so those locals are dead. Once they are gone, java.io.File has no remaining use, and ProgressBar is no longer referenced anywhere either, so both imports can be dropped.

The other readability issue is DocumentFile. The delete path uses androidx.documentfile.provider.DocumentFile.fromSingleUri, and the status-listing method uses the fully qualified name for fromTreeUri, for the listFiles() array and for each element. I plan to add a single import and use the short name throughout. Sibling fragments already import DocumentFile this way, so this also makes the files consistent. I'm not trying to rework the logic, for example by switching the save loop to use the computed filename. This is a behaviour-preserving cleanup, and any functional change belongs in a separate task.

I need to make sure nothing I remove has a side effect that matters. findViewById and AnimationUtils.loadAnimation only look something up or load it, so dropping the unused ones changes nothing visible. A bare getActivity() call is a plain getter. On a path with no slash, the filename substring came out as the whole string rather than throwing. The one case that needs a look is a null path: path.substring would have thrown before reaching the try block, and after the cleanup the first use is Uri.parse(path) inside the try. That probably changes how a null path surfaces, so I should confirm whether getStr_path can ever return null. The Animation and RelativeLayout imports stay as long as something else in the file still uses them. Animation is probably still needed for fadeOutAnimation, but I should check that before the compiler flags either one.

The other fragments carry the same kind of debris. The images fragment has raw-typed activity-result callbacks and redundant casts. The new videos fragment has an unused RelativeLayout, an unused ProgressBar and dead File locals. SavedPermissionCallback has magic visibility and toast constants. Tidying them together keeps the codebase consistent, and the same rule applies to each: remove only what is provably unused, and swap literals for their named equivalents.

As for verification, this should compile with the unused-import and unused-variable warnings gone for this fragment. The behaviour to pin down is unchanged. Pulling to refresh still reloads the list. Deleting selected videos still removes only the items whose files were actually deleted. Saving still copies each selected video through its Uri into the save directory. The status-folder listing still returns one model per document in a readable, writable tree. A quick manual pass over each of those flows, ideally with a status-folder path that has no slash, would confirm nothing shifted.